On the "show all languages" screen and the "my shared languages" screen, a failed load leaves the loading animation spinning forever and says nothing to the user. Also, when a reload comes back empty on the my-shared screen, the list keeps showing stale rows. A failed load should stop the loading indicator and show a "failed to load the data" error toast. An empty reload should clear the list.

Right now the failure callbacks are empty. MySharedLanguageActivity's onFailure only holds an "ignore" comment, and LanguageShowAllActivity's onError has no body. So loadingLayout stays visible and animationView keeps animating, with no feedback. On the success path, when a reload arrives and items were already shown, both activities swap in a fresh empty list and call removeAllViews on the RecyclerView. They never tell the adapter, though, so the RecyclerView can still think the old items exist and bring them back. I'll add notifyDataSetChanged after the reset. In the failure callbacks I'll hide the loading layout, cancel the animation, and raise an error toast using ToastUtil.makeErrorToast with the existing common_error_failed_load_data string, so nothing new is needed. LanguageShowAllActivity needs a ToastUtil import.

For tests, I'll make the server's loadUserLanguages and fetchLanguageList handlers throw. Then I check that loadingLayout is GONE and that the latest toast reads "Failed to load the data.". For the show-all case, storage needs to be granted first. For the reload case, I seed one language, register an AdapterDataObserver, clear the language table, and click tryAgainButton. After idling, I assert that onChanged fired.